In the works list screen's user-info handling, the local holding the "fansNum" value is called funCount, which misreads as something unrelated to followers. Rename it to fansCount so it matches the JSON key and its neighbours, and so readers aren't misled. Behaviour must stay the same.

Right now the method reads "chorusmvNum" plus "singlemvNum" into worksCount, "attentionNum" into followCount, and "fansNum" into a local named funCount. funCount then goes as the last argument to profileHeader.updateUserInfo. The name is probably a slip for "fans", and it sits awkwardly next to followCount. Renaming the local to fansCount ties it directly to the key it comes from. I'm doing the same kind of cleanup elsewhere, swapping vague names like obj, str and item for descriptive ones.

The local is only used in that one call, so the rename stays inside this method. The argument order passed to updateUserInfo doesn't change, and neither do the JSON keys or the countLabel text. The parameter name inside updateUserInfo probably deserves a look too, for consistency. Nothing observable changes, so no new test is needed.